The sprite quad drawing code is hard to follow because its names say the wrong thing. The field called `order` is really the quad's height above the floor. The last argument to `draw`, also called `order`, and the `frame` argument of `drawScaled` both pick the texture from the pool. The region type's `type/x/y/z` fields actually hold a texture's u, v, width and height. One nearby comment already gets the meaning wrong. Please rename these so they say what they are, across every caller. Drawing behaviour must stay exactly the same.

Today `QuadSprite` keeps an `order` field, and `setSize` copies it into `translateY`. So `order` is the quad's vertical offset and has nothing to do with ordering. `drawScaled(pos, placement, frame, scale, order)` sets `translateY` from its `order` argument, scales the vertices and calls `draw(pos, placement, frame)`. It then puts `translateY` back to `this.order`. Inside `draw`, the third parameter is named `order` again, yet it only goes to `Game.pool.getTexture(...)`. So the value a caller passes as "frame" is really a texture id, and the file has two unrelated things both called `order`.

The `Placement` type makes this worse. `draw` builds texCoords from `placement.type` for u and `placement.x` for v. It uses `placement.y - 1` as the width span and `placement.z - 1` as the height span. The existing comment has to translate: type = 32, x = 0, y = 32 and z = 32 give u 32..63 and v 31 down to 0. In `Item`, the wrong names have already misled someone. Its comment says `life` "doubles as the colour argument", but that value ends up in `translateY` and is clearly an elevation that drops 25 per update toward 200.

I could add more comments, but the code already leans on one ("The third draw argument selects the texture") and a wrong comment has crept in anyway. Renaming the parameters and fields fixes the problem at its source. The plan: `order` becomes `elevation` for both the field and the `drawScaled` argument. Both texture-selecting parameters become `textureId`. The region type becomes a four-field u, v, width, height type, which also keeps its `drawEffect`/`drawEffectScaled` helpers. There, the index into `Game.effectLoader` gets the name `quadId`, because `SpriteBank.draw` currently calls it `frame`.

All of this must be a pure rename. The texCoord formulas need to give the same numbers, so u still spans u to u + width - 1, and v is still flipped so the bottom corners get v + height - 1. That only holds if the new constructor keeps the same argument order as the old one. `SpriteBank.addRegion` passes (x, y, width, height) straight through, which probably lined up with type, x, y, z; I still need to check the old constructor. The odd existing behaviours stay as they are. Scaled vertices persist after `drawScaled`. `translateY` is restored only after the draw. `halfWidth` is `width / 2` with integer truncation.

This reaches beyond this file. `SpriteBank` changes `sheet` to `textureId` and `kind` to `frameDelay`. `Item` gets meaningful field and sprite-constant names, and its elevation comment gets corrected. `FloorGrid`'s constructor now takes the new region type. Every other user of the old region type, and any direct caller of `draw` or `drawScaled`, still needs a look, since a missed argument swap would still compile as long as it is an int.

A test should pin down the unchanged output. A region at u 32, v 0, width 32, height 32 should still give texCoords of 32, 31, 32, 0, 63, 0, 63, 31. The texture id passed to `draw` should be the one handed to `getTexture`. After `drawScaled` with some elevation, `translateY` should equal the sprite's own `elevation`, and the vertices should keep their scaled size. An `Item` should reach elevation 200 after 12 updates and stay there.